The metafile player misreads several records. The record that sets the background colour ends up changing the fill colour. Text alignment is stored as a line join. The polygon fill mode is stored as a font size. A select-object record is treated as a text render mode. Text encoding and glyph lookup read from a text-format and font-state model that a metafile device context does not really have. As a result, shapes get the wrong colours and fill rules, selected pens, brushes and fonts are never applied, and text is misplaced. Each record should update the device-context state it actually names.

In ContentStreamParser2, the record handlers write into whatever graphicsState() returns, and that object speaks in content-stream terms. Record 513 reads an RGB value and calls setFillColor. Record 302 reads a short and calls setLineJoin. Record 301 reads a short into a local called fontSize and calls setRenderMode. readAndSetFontSize reads a short and calls setFontSize. Text decoding pulls its encoding from getTextFormat().getEncoding(). decodeGlyphText walks getFontState().getFontInfo().getRegistry(). None of these match what the records mean in a metafile. 513 sets the background colour, 302 sets text alignment, 301 selects an object from the table, and the value readAndSetFontSize reads is the polygon fill mode.

The root cause is that the parser is reusing a page graphics state instead of a metafile device context. So every record is forced onto the nearest-looking setter. I'll make graphicsState() hand back the new device context object, which holds background mode and colour, poly fill mode, text align, pen, brush, font, clip and mapping. Then each handler calls the setter that matches its record: setBackgroundColor, setTextAlign, selectObject and setPolyFillMode. Encoding comes from getEncoding() on that context, in the operand-array reader, emitShowTextArray and the glyph-or-string branch of text output.

For glyph text, the font now lives on the context as a FontInfo. The registry is reached through getFont().getFontData().getGlyphTable(), and I keep the guard that falls back to an empty string when there is no font or no glyph table. I'm not adding a null check on getFontData() itself. I should confirm it can't be null, because the context starts with a default font from the font factory. Keeping selectObject's semantics right also matters. The index read is a table slot, not a size, and the context resolves it against the shared resource map. The helper in ErrorMessages, toFillMode, converts the stored poly fill mode (1 alternate, 2 winding) into the path fill mode (0 or 1) when drawing reads it.

Other places also need work. BaseContentParser's graphicsState() has to return the context type. Any save and restore logic should use getParent() to copy state. I also need to look for remaining callers of the old setters within this parser beyond the cases I'm changing. The method name readAndSetFontSize and the local fontSize are now misleading, and I may rename them while I'm here.

Tests should pin down the following behaviours. A SETBKCOLOR record changes the background colour and leaves the brush alone. A text-align record changes how text is anchored and doesn't touch line joins. Selecting a created pen, brush or font affects subsequent drawing. A poly fill mode of 2 fills with winding and 1 with alternate. Text in a supported code page decodes with the context's encoding. Glyph-index text decodes through the selected font's glyph table and gives an empty string when no table is present.